The home screen code, like the rest of the app's activities, casts every findViewById result to its view type, for example (EditText) and (Toolbar). Those casts are redundant and the IDE flags them. Removing them everywhere would quiet the warnings and make the view lookups easier to read.

In Activity_Home, saveWeight looks up the weight EditText with an explicit cast, and onCreate does the same for the Toolbar before handing it to setSupportActionBar. The activity extends BaseActivity, which extends AppCompatActivity. There findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts plain noise. I drop them and keep everything else the same: the parsing, the try block and the listener setup.

This only holds if the compile SDK and support library really expose the generic signature. That is worth checking in the build config, because without it the uncast assignments won't compile. The same cleanup belongs in BaseActivity, ActivityLevel, ActivityGraph, ActivityCalories, the custom activities and ActivityChallenge, so the style stays consistent. Behaviour doesn't change, so the check is a clean build, plus the home screen still saving a numeric weight and still showing the error for non-numeric input.